The view holders across the project's adapters still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant and lint flags them. The aim is to drop them everywhere for cleaner code and fewer warnings, with no change in behavior.

In News_Adapter's MyViewHolder constructor, each field (detail, textViewName, Date, Time, imageView) gets an explicit cast on the result of itemView.findViewById. With the generic findViewById, the target type is inferred from the field's declared type. That makes these casts pure noise, and lint reports them as redundant. Dropping them does not change which view each ID resolves to. A wrong type would still fail at the assignment in the constructor, as a ClassCastException at run time, so behavior stays the same.

I am doing this as one sweep across HomeAdapter, Exclusive_headlines_Adapter, MultiSelectAdapter, Inbox_Adapter, RecyclerAdapter, Event_Adapter, Office_Loc_Adapter and the pager adapter MyAdapterr. That keeps the style consistent and avoids leaving stray warnings behind. The only thing to check is that the project builds against a SDK level where findViewById is generic; otherwise this won't compile. No new tests are needed. The existing build and a smoke run of the list screens should confirm that the rows still bind correctly.